The screens, the download service and the preload code all reach the model manager as the app's module, but today the manager exposes almost nothing they need. Its context, model store, preferences and pending pipeline are private. It offers no readiness or availability checks, no per-conversation loading flag, no way to download a model's files with size and hash checks, and no preload of a language's engine. Those callers cannot work. The manager should act as the module and give them all of this. A bad or partial download must never be taken as an installed model.

Right now `ModelManager` takes a private `context` and keeps `modelStore`, `modelPrefs`, `conversationPrefs` and `pendingPipeline` private. It does not implement `TeldanorModule`. Only a few members are public: `sessions`, `vadLoader`, `speechSettings`, `database`, `lock`, `activePipeline`, `downloadState`, `current` and `preloaded`. The callers are the screens, the download service and the preload code. They ask for members by other names: `getManager()`, `preferences`, `eneo`, `chat`, `resourceLoader`, `themeRepository`, `getTts()`, `getHistory()`, `cacheStore`, `storage` and so on. Several of them are Java, so they need plain fields rather than Kotlin properties with getters.

I am not going to rename things in every caller. I will make the manager implement `TeldanorModule` and turn the private members into `@JvmField` ones. The names callers expect become aliases onto the objects that already exist. `eneo`, `chat` and `resourceLoader` all point to `sessions`. `themeRepository` points to `vadLoader`, and `preferences` to `conversationPrefs`. `delegate` and `cacheStore` are the manager itself. There is a `downloader` holder, and splitting downloading into its own class would be the obvious alternative. I keep one manager that owns the model folder instead, and the companion's `download` and `hashOf` go through `modelStore`. That way every caller sees one object. The new screen code reads installed models through `manager.storage`, a read-only `ModelStorage` over the models root. I build it from `modelStore.value as File`, so I still need to confirm that this holder's value really is that directory.

The main behaviour is in `download(spec, onProgress)`. For each `ModelFile`, a file already on disk is kept only if its expected size is known and matches, and its hash either has no expected value or matches. A kept file reports `(index + 1) / count`, held between 0 and 0.99. Any other file is downloaded through a `ProgressReporter`. If it then has the wrong size or the wrong hash, it is deleted and the method returns false. An exception also gives false. Only after every file passes does it report 1.0. It then calls `finalizeModel`, which deletes leftover `.part` files and asks the store whether real files remain. The `.version` marker is written only when the model is complete and the spec has a version. One edge case matters: a file with no expected size is always fetched again. For an empty file list the loop does nothing and the result depends on `finalizeModel`.

`preloadLanguage` sets `engineStatus` to PREPARING, then opens and loads a session. Under `lock` it keeps the session as `preloaded` only if it is still `current`; otherwise it finishes it. A failure sets FAILED and is logged under "TeldanorPreparation". `isLoading` and `setLoading` work on a synchronized set, because summaries can start from more than one thread. `getEngineGeneration()` hands back `downloadState`.

The readiness helpers all build on `isReady()`, which asks that `getAvailableModels().filterPending(false)` be empty. I should check that this still means "the required speech models are present". The `versions` list pins the built-in models plus the extra TranslateGemma, Qwen3 and whisper specs. I also need to add `AppSettings`, `EngineStatus`, `ModelStorage` and `ProgressReporter` where the project expects them.

Tests should cover the following. A correct existing file is skipped, with no network call. A size mismatch and a hash mismatch each delete the file and return false. A thrown exception returns false. `.part` files are gone after finalizing. The version marker appears only on success. A preload whose session is replaced before it finishes is finished rather than kept, and the status goes PREPARING, then READY or FAILED. `setLoading` and `isLoading` round-trip per conversation id.